If a GustoButton's text is set and then loading is switched off before the button is attached to a window, the button's label can end up wrong. It should still read "Continue" once it is hosted. Callers often configure buttons before attaching them, so the label has to be reliable.

The only change here is a regression test in UiViewsTest, so I am pinning behaviour rather than changing GustoButton. The test builds a button from an activity, sets its text to "Continue", sets loading to false while it is still detached, and only then hosts it. My guess about the cause is that the loading setter stashes or restores the label, for example clearing the text while loading and writing back a saved copy when loading ends. If turning loading off without loading ever having been on writes back an empty or stale saved value, or if attaching re-applies that state, the label is lost. I still need to read GustoButton's loading handling to confirm this.

The test should check button.text.toString() after attachment, not before, because the failure probably shows up on attach. It keeps to the same helpers the other tests use, activity() and host(). Checking the exact string "Continue" catches both an empty label and a stale one.